Several screens and adapters guard against rapid repeated taps by calling `Utils.isFastDoubleClick()`, while a `ToastUtils.isFastClick()` check also exists. Every tap guard should go through that single `ToastUtils` check, so double-tap protection behaves the same everywhere and the now-redundant `Utils` import goes away.

In this fragment, the popup's case 10 opens `GroupInviteFriendActivity` only when `Utils.isFastDoubleClick()` returns false, and then dismisses the popup either way. The same guard appears in `GroupCreateFromGroupActivity`, `GroupSettingActivity`, `GroupInviteFriendActivity` and `CircleSpaceGenAdapter`. Having two fast-click helpers means there are two clocks and possibly two thresholds. I want one: `ToastUtils.isFastClick()`. The fragment already imports `ToastUtils`, so the swap only needs a different call and dropping the `Utils` import.

I am not deleting `Utils` itself. Its other uses still need checking, and this fragment uses nothing else from it. Because the helper probably keeps one shared last-click timestamp, a tap on one screen could suppress a quick tap on another. That edge case deserves a look. A test should check that two taps within the threshold launch the invite screen once, and that `popupDismiss` still runs on the suppressed tap.